The socket callback type that every request in the codebase uses has a name that says nothing about what it does. SocketCallback2 gives no hint that it is the callback receiving a typed data payload, and the "2" suggests some older version it replaced. Every menu, order and host-binding call site repeats this name. I want the callback type to have a descriptive name so call sites read clearly. Behaviour must stay exactly the same.

Right now most requests in the menu loader, the sort service, the searcher, the order service and the host binder build their request through SocketClient.create with an anonymous SocketCallback2<T>, while checkBizCenter and loadHostStatus in the host binder pass the caller's SocketCallback2<T> straight to SocketClient.create. Each one overrides onResponse(SocketResponse<T>) and usually hands the response to MenuClsAndItemLoader.deliver or straight to a caller's callback. The only problem is the name, so this is a rename and not a redesign. I'm choosing SocketDataCallback because the type's job is to deliver a SocketResponse that carries typed data.

I'll keep the type's shape as it is: one generic parameter and the same onResponse signature. That way each call site only changes its type name. The anonymous bodies, the deliver calls, and the response.success(), code, message and data reads all stay untouched. I considered adding a subclass or deprecated alias under the old name so callers could move over gradually. But every caller is inside the project, so a clean rename avoids keeping two names around. The public signatures in HostBinder (bindHost, checkBizCenter, loadHostStatus, resetSyncTime) take this callback as a parameter, so their callers also have to switch types. Other files that use it need to be checked and updated too, along with the imports and the SocketClient.create overload that accepts the callback.

No test needs new behaviour checks. The main check is that the project compiles with no SocketCallback2 references left. After that, an existing request path such as loadAll or changePersonNum should still call onResponse and forward success and message exactly as before.